Saving an assembly in AssemblyStore no longer lines up with the renamed fields on the part and saved-assembly models. The part's runtime docking reference and the saved display name are now called differently, so the store needs updating. Saved files should still drop runtime docking state, keep the mount node hint, and round-trip the display name under "name".

Right now `save` strips runtime docking from each part by copying it with `dockedTo = -1` and `dockedNodeId = null`. It then builds a `SavedAssembly` with `displayName = display`. Those model fields have since been renamed: the part's docking reference field is now `dockedFrom`, and the saved record's field is now `name`. So the store has to clear `dockedFrom` instead and pass the display text as `name`. I keep the behaviour the same. Docking refs are still cleared before writing, and `mountNodeId` still carries through as a hint. Filename derivation and the collision counter are not touched.

Whatever reads the files back, probably `list`, also needs a look so that it uses `.name`. A test should save an assembly whose part is docked and check three things. After reload, `dockedTo` is -1 while `parentIndex` is kept. `mountNodeId` survives. The trimmed display name comes back as `name`. I'd also check that a blank name falls back to "Assembly", and that broken or empty files are skipped when listing.